The photo editor has several rough edges. Bringing a sticker to the front reorders it internally, but it stays drawn behind later stickers. If saving fails, the app still goes on to scan and share a file that was never written. The media scanner is told the file name where it expects a MIME type. The contrast slider passes its raw 0–100 value straight through, so contrast jumps far too hard. Every save tap starts another share poll that nothing stops, even after the screen closes. The editor should behave predictably and never reach the share screen by mistake.

In onBringToFront, the sticker moves to the end of stickerViews, and the comment states plainly that canvasLayout's child order is left alone. What the user sees follows the drawing order, though, so "front" means nothing on screen. The fix is to also call bringToFront on the view after the list reorder, so the list and the layout agree. I keep the early return for a sticker that is already last, since nothing needs to move then.

The save path compresses capturedBitmap into a FileOutputStream and closes it only on the success path. Its catch block logs e.getMessage(), which can be null. Log.e may then fail inside the handler itself. More importantly, the catch falls through, so the scanner runs and the share poll starts after a failed write. I will close the stream in a finally block and log String.valueOf of the message. I will also show a "Photo not saved" toast and return, so that nothing is scanned or shared. I am also switching the format to JPEG at quality 100 and passing "image/jpeg" to scanFile. The old call passed file.getName() where the scanner expects MIME types. I still need to check that the file name's extension matches JPEG, because the naming code is outside this handler.

The share poll is a Timer with scheduleAtFixedRate that waits for ExitState.readyToShare. Each tap creates a fresh Timer that nothing holds. Two quick saves leave two polls racing, and both may open the share screen. A poll that outlives the activity can still fire after destroy. I will keep the timer in a shareTimer field, cancel the previous one before starting a new one, and cancel it in a new onDestroy. This is the smallest change that fits the existing polling design. Replacing the polling with a callback would mean reworking ExitState, which other screens probably rely on too. The same cancel-on-replace and cancel-on-destroy pattern should go into the other screens that poll this way. The share screen should also guard its handlers against a null pending path, not just toast about it in onCreate.

For contrast, contrastFilter is probably written for a level from 0 to 1. Dividing progress by 100f maps the slider so that 0 leaves the image unchanged and 100 doubles the contrast. I need to confirm the function's expected range before relying on that.

Tests should check several things. Bringing a non-last sticker forward makes it the last child of canvasLayout. A sticker that is already frontmost is left where it is. A forced compress or open failure shows the toast and starts no timer. A second save cancels the first timer. onDestroy cancels any pending timer. The scanner receives "image/jpeg". Contrast at progress 0 yields an identity matrix.